Call-log backups do not save each call's contact photo link, so a restored or viewed backup cannot show the caller's picture. Also, after a backup finishes successfully, the screens showing backups are not reliably told to refresh. Each backed-up call should keep its photo link, and a successful backup should trigger the usual list update.

Right now onHandleIntent writes each CallLog entry with child tags in a fixed order: number, name, date, type, duration, id and uniqueId. The photo URI is never written, even though the CallLog object already carries it through getPhotoUri. I'll add one more child tag, using the shared tag constant, right after uniqueId. Putting it last keeps the existing order intact for readers. The readers in BackUpActivity and BackUpDetailActivity have to use the same tag name. They probably need updating to pick it up, and they should cope with older files that lack it. The comment that describes the tag order needs the photo URI added as well.

Separately, the success path calls a method named d on LocalBroadcastManager, which is unclear. The intent is clearly to send the "update_list" broadcast, so I'll call sendBroadcast. Many calls probably have no photo, and I'm not sure serializer.text accepts null. If it throws, the whole backup lands in the catch block and shows the error toast, so that case needs a look. Tests should check that the photo tag appears inside every CallLog element after uniqueId. They should also cover a call without a photo, and confirm that "update_list" is broadcast only after a write that completes without an exception.